The journal screen's child list fragment is named JournalListFragment2. The name sits next to JournalListFragment and says nothing about what the class does, so readers cannot tell the two apart. Rename it so the name describes its role as the list of journal entries. Every reference across the journal package must follow, and behaviour must not change.

JournalListFragment hosts the child list. In its setup it looks the child up in getChildFragmentManager() by the class's toString() tag. It reuses an existing instance after a configuration change, or else creates one through newInstance() and copies the arguments onto it. It then replaces the container under that same tag. The class itself is referenced from several places: HeaderCallback, ListObserver, the photo holders through buildPictureUrl, JournalHostFragment through the nested JournalHost interface, and another file that imports JournalHost. I am giving it the clearer name JournalEntryListFragment. I rename the file, cast, factory call and tag together, so that lookup and replace keep agreeing with each other.

The tag comes from the class name, so it changes too. A child saved under the old tag would probably not be found after an app update with restored state. A new instance would then be made, and replace should swap it in. I accept that one-time edge case. No logic changes. A build catches missed references. A quick rotation check should still confirm that only one list fragment exists after recreation.